The parameter names in the object DB factory interface are misleading. Every load, refresh, delete, store, storeStatus, action, findPK and findEntity method names its last two arguments as a parent key and a query method. Callers and implementations such as the redirection factory actually pass the calling user's ID and session ID. The message listener's publish contract reads as "one message to some stations", but it is used to deliver a batch of messages to a topic. The interface should describe what is really passed, so implementers stop guessing and nobody wires the arguments wrongly.

Right now IObjectDBFactory declares every data method with a trailing pair named aParentPK (an IPK) and aQueryMethod (a String). RedirectionDBFactory implements the same methods with that pair named aUserID and aUserSessionID, and it forwards them as such to the delegate chosen by getFactory(method). So the interface and at least one implementation disagree on what these two arguments mean. The interface's version reads like a parent entity key plus the name of a query. That is a plausible but wrong reading, and it invites callers to pass the wrong values in a slot the type checker cannot police, because both are just IPK and String.

The cause is not behavioural. Java does not bind parameter names into method signatures, so overriding and dispatch already work. The problem is the contract that people read, in source and in IDE hints. That is why I only want to rename, and to leave the types, order and throws clauses alone. Adding a typed wrapper such as a user-context object would be tidier, but it would break every implementer and caller at once for something that is purely a naming fix. Reordering arguments would be worse, since it would compile silently while swapping values.

The same reasoning covers the findEntity overload that takes a Collection<QueryAddon>. Its Javadoc already calls these QueryAddon queries, yet the parameter is called aColValues, which says nothing. I'll name it aQueryAddons to match the comment, and rename the redirection implementation's aColValues to the same.

IMessageListener.publish is the part where I need to be most careful. Today it reads as publish(stations, message): a collection of station names and a single message string. As the listener is actually used, the collection holds the messages and the string is where they go, namely the topic given by the code of the command that produced them. I'll rename the parameters to aMessages and aWhere and rewrite the Javadoc to say that. Because the meaning of each position is being redefined in documentation, I still need to look at every implementation and caller of publish. Any of them that really does treat the collection as destinations and the string as a payload would now contradict the contract. That is something to catch, not to paper over with the rename. The messaging factories are getting a similar clean-up: createMessage is being documented with the session ID first and the message type second, and in the sized variant the third argument is now documented as a size rather than options. Implementations of those interfaces deserve the same check that their argument handling matches the new names.

Beyond the interface, implementations that still use the old names should be brought in line. Those are probably any other IObjectDBFactory classes besides the redirection one. They will keep compiling without it, but leaving them as they are keeps the confusion alive. Any Javadoc or comments elsewhere that refer to a parent PK or query method for these calls need updating too.

For testing, there is no behaviour to change, so the main guarantee is that everything still compiles and existing tests still pass. What is worth pinning down is that RedirectionDBFactory passes the user ID, session ID and query addons through to the delegate unchanged and in order, for example with a recording stub factory. For publish, a test with a stub listener should assert that it receives the collection of messages and the command's topic code in the documented positions.